Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, RecyclerView, ProgressBar or LinearLayout. In ServiceDetailActivity, startActivity is also called through a pointless cast of this to Activity. The compiler and lint flag these as redundant, and they make the setup code noisy and harder to read. The wanted outcome is cleaner code with no change in behaviour: the same views get bound, and the same screens open from the checkout branch.

In onCreate, ServiceDetailActivity assigns toolbar, back, recyclerView, progressBar and conlayout by casting each findViewById result to a concrete widget type. In the click handler, when the cart total allows moving on, it opens AddressListActivity if userObj is present and LoginActivity if not. It does this through ((Activity)this).startActivity. The class already extends AppCompatActivity, so that cast adds nothing. findViewById is generic in current AppCompat and infers its return type from the field it is assigned to, so the widget casts are redundant as well.

I'll drop the casts and call startActivity directly. The field declarations already carry the types, so inference gives the same result. I'm not switching to view binding, even though the repeated lookups hint at it. That would touch layouts and build configuration for what is meant as a pure cleanup.

The same cleanup belongs in the sibling activities: PaymentReceiptDetailActivity, ProductActivity, SubProductActivity, PaymentOptionActivity, QuataVexActivity, FinalOrderActivity and ThankActivity. Some of these have neighbouring lines that are already cast-free, so this only makes them consistent. Small nearby cleanups fit in the same pass. One is the fully qualified Subscribe annotation in FinalOrderActivity, where I need to confirm the import is there. Another is a no-op trim on a string literal key in QuataVexActivity. Once the casts are gone, the Activity import in this file may be unused, and I'll check that before removing it. Behaviour should not change. A quick check that the screen inflates and that both the logged-in and logged-out paths still open AddressListActivity and LoginActivity is enough.